The sound code still depends on the project's own wrapper types for disposables, object lists and file handles, even though the rest of the codebase is moving onto the libGDX equivalents. LoopingSoundInstance should use the libGDX types directly, so that it fits in with the migrated managers and no longer needs the old wrappers.

LoopingSoundInstance implements the in-house Disposable and keeps its pendingIds, the positions handed out by getNextPosition and replayed by updateAll, in an ObjectList<Long> created with capacity 8. It also imports FileHandle from the local files package. Other managers are switching to com.badlogic.gdx.utils.Disposable, com.badlogic.gdx.utils.Array and com.badlogic.gdx.files.FileHandle. If this class kept the old types, it would probably stop lining up with SoundManager and any code that passes file handles around. So I am swapping the imports and making pendingIds an Array<Long> with the same initial capacity of 8.

The field is package-private, so anything else in the package that touches it as an ObjectList needs a look. Array should offer the operations that code relies on, such as size, get and add, but I have to confirm that, and also that removal and contains match the old behaviour, because the uniqueness of pendingIds depends on them. Array.contains takes an identity flag, and comparing boxed Longs by identity would quietly break uniqueness, so callers should compare by equality. A test should check that positions stay unique and that updateAll replays every pending id.